Several field names in the map screen and related record classes say the wrong thing. The waypoint-label mode is called timeMode, its menu sortMenu, and the file browser listScreen. A polygon's draw color is called elevation, and chart-slice grid fields are misnamed too. Rename them so they match what they hold, and keep the reflective tests working.

MapScreen keeps a MenuScreen named sortMenu that picks the waypoint label, an int timeMode that the label switch reads, and a FileBrowser named listScreen. The field comment on timeMode already says "Waypoint-Label Mode", and modes other than time exist: mode 1 shows distance, mode 4 shows ETA. The names mislead. So do Polygon.elevation, which is the draw color, and ChartSlice's col/row/zoom/pixelSize, which hold width, height and grid column/row. The map view is getting labelMenu, labelMode and fileBrowser, and Polygon gets color.

The tests reach private fields by name through Phone.field, so every lookup string has to follow the rename, or the test fails at runtime rather than at compile time. In VectorMapTest that is the browser lookup in readFromFile. The Display menu check in c_displayAndLayersMenus still picks "Distance", but it now expects labelMode to equal 1. I would also search other tests for the old strings, for example the approach screen test's "listScreen".